The home banner click and notice page click analytics events send their property keys with a trailing space, "click_type " and "content_type ". The dashboard then cannot match them to the expected property names. These keys should report cleanly as click_type and content_type.

In SceneShuShuManager, homeBannerClick builds a HashMap and puts the click type under the literal key "click_type " with a trailing space. It then passes the map to ShuShuEventManager.onEvent for "home_banner_click". noticePageClick does the same with "content_type ". Its sibling key "content_id" has no space, so this is clearly a typo. Any property-name lookup on the analytics side probably treats the padded key as a different, unknown property. That means those values go missing from reports.

The fix is to correct the two string literals. I could instead have ShuShuEventManager trim all keys centrally. That would hide typos elsewhere and change behaviour for every event, so fixing the source strings is more direct. The stray space inside String.valueOf(content_type ) is only whitespace in code and has no effect. Other methods in this class may still carry padded keys and need a look. A test should capture the map handed to onEvent and assert that the keys are exactly "click_type", "content_type" and "content_id".